In vertical lists, sticky headers overlap the first item of each section. The space reserved above a header row covers only the header's top and bottom margins, not the header's height. Vertical lists should reserve room for the full header, as horizontal lists already do for its width.

Right now `setHeaderOffset` takes the margins from `dimensionCalculator.initMargins` into `tempRect`. For vertical orientation it sets `outRect.top` to only `tempRect.top + tempRect.bottom`. The horizontal branch uses `headerView.getWidth()` plus the left and right margins. So the vertical branch is the odd one out. The header gets drawn into a gap only as tall as its margins, and it covers the item. The Javadoc even records the margins-only behaviour, with its example of 8 and 4 giving 12. That doc has to change too, so it does not mislead.

The fix is to match the horizontal branch: add `headerView.getHeight()` to the two vertical margins. The Javadoc example becomes a height of 40 with margins 8 and 4 giving 52. This depends on the header view already being measured and laid out. The horizontal path already relies on that with `getWidth()`, though it still needs a look for where the header is obtained.

A test should feed in a vertical header with a known height and margins and check that `outRect.top` equals the sum. It should also check that horizontal offsets stay the same.